The splash screen reports privacy consent as granted to JPush, the Baidu map SDK and the location client unconditionally, even when the user has never accepted the privacy dialog. For example, this happens on a first start where the privacy policy cannot be fetched. Consent should be reported only once the user has actually agreed, so the app does not claim consent it never received.

Today checkUpdate passes a hard-coded true to JCollectionAuth.setAuth, SDKInitializer.setAgreePrivacy and LocationClient.setAgreePrivacy, and it always calls SDKInitializer.initialize. The method runs whether or not the privacy dialog was ever accepted. The acceptance state already lives in spUtils under "showYS", which defaults to true, meaning the dialog still needs to be shown. I can derive agreed as the negation of that value, read with true as the default. A fresh install then counts as not agreed.

I pass agreed to each consent call rather than skipping the calls. That way an explicit false is recorded. JPushInterface.init still runs, and JPush should honour the auth flag. I guard SDKInitializer.initialize with agreed, because initializing the map SDK without consent is exactly what should not happen. The Bugly CrashReport call is left as it is here. A test should stop the server so the policy fetch fails on first start, then check that the splash moves on to LoginActivity and that JCollectionAuth.getAuth returns false.